Files with no extension, whose parent directory name contains a dot (for example /home/user/my.docs/report), are wrongly treated as non-PDF office documents and sent to office conversion. Only a dot in the file name itself should count as an extension, so such files are handled correctly.

Today the code takes the last '.' anywhere in the absolute path and, if it sits beyond position 0 and the text after it is not ".pdf" (compared ignoring case), it goes into the office conversion branch with the forceOverwrite property check. Since the search runs over the whole path, a dot in a directory name counts as the start of an extension. For a file with no extension, the "extension" then turns into something like ".docs/report". That is not ".pdf", so the file is wrongly sent to conversion.

My fix is to accept the dot only when it comes after the last File.separatorChar, so that it falls inside the final path component. I could instead pull out file.getName() and search that. But comparing the two indices keeps the existing substring on the absolute path as it is, and it stays a small one-line change. Paths without a separator give -1, so any dot at index 0 or later now counts. That means a bare name starting with a dot, such as ".hidden", would now be read as an extension, so I need to check that case. Tests should cover a dotted directory with an extensionless file, a normal ".PDF", and a ".docx".